The simple list adapters, AdapterContribution among them, each repeat the same hand-written BaseAdapter code: holding the context and list, counting items, returning items and ids by position, and inflating or reusing a stock Android row layout. The duplication is noisy and easy to get subtly wrong. These adapters should lean on the platform's standard list-adapter behaviour and keep only what is particular to each one.

Today AdapterContribution extends BaseAdapter. It stores the context and the list of ModelContribution, implements getCount, getItem and getItemId by hand, and in getView inflates android.R.layout.simple_list_item_1 when there is no convertView, then sets text1 to the item's getText(). Every line of that except the final setText is what ArrayAdapter already does with a single-TextView layout. So I'll extend ArrayAdapter<ModelContribution> and pass the layout and list to super. getView then calls super.getView, casts the result to TextView, and sets the text. I still override getView because ArrayAdapter would otherwise show toString(), and ModelContribution may not give the right text there.

The cast is fine because simple_list_item_1's root is the TextView. I'm making the same change in the sibling adapters: AdapterList, AdapterLanguages, AdapterAccountsSelection (CheckedTextView), and the two-line ones, which pass text1 as the field id. One thing changes quietly: ArrayAdapter wraps the given list rather than copying it, so it still reflects the caller's list. But calling add or clear on the adapter would now change that list too. A test should check that each row shows getText() for its position and that the count matches the list size.